The skeleton placeholder's shimmer blocks come out the wrong shape. The first should be a short, thin bar and the second a wide, shorter block, but both currently render as squares. The placeholder should show bars at their intended proportions so the loading state resembles the real content.

In SkeletonPlaceholderComposable, each Shimmer modifier calls size with a single value and then height. In Compose, size(80.dp) fixes both width and height at 80, and the height(16.dp) that follows it cannot override that constraint. So the first bar renders as an 80 by 80 square, and the 280 block as a 280 by 280 square instead of 280 wide by 90 tall. The fix is to replace size with width, so the width and height modifiers each set one dimension.

Reordering so height comes first would also help, because the earlier height constraint takes precedence over the height that size sets. Passing two values to size would work, but width paired with height reads more clearly and matches the separate height call already in place. The size import then goes unused, so I swap it for width. I would also check whether other Shimmer call sites use size followed by height. A layout or screenshot test should confirm the shimmers measure 80×16 and 280×90.